When registering a class, picking a different school leaves the previously chosen class attached to the class field. That class belongs to the old school, so the form can still submit it. Changing school should also drop the earlier class choice.

When a school is picked, the callback sets the tv_school tag and text to the new model. If the name differs from preValue, it clears the tv_college and tv_grade text and empties the adapter. The comment explains why: results and college/grade belong to the old school. The class the user picked earlier is probably held as the tag on et_class, and nothing clears it. A stale class from another school therefore survives, and registration probably still reads it.

The fix is to null the et_class tag inside the same preValue check, so it is reset exactly when the other school-dependent state is. I keep the et_class text, since the user may have typed it and wants to keep it. I update the comment to name the picked class. A test should pick a class, switch to a school with a different name, and check that the et_class tag is null. Re-picking the same school should leave the tag in place.